In the admin tool's server configuration, if I uncheck the inactivity timeout toggle and then check it again, the number field comes back holding the "disabled" value instead of a real timeout. The field can then probably show an error or save something that is not a usable timeout. Re-enabling should behave like a toggle that starts off: the field should show the default timeout, pass validation, and save that default.

In NumberToggle, the check box path that turns the toggle off disables m_valueField and calls notifyValue(m_disabledValue), which is right. It also writes m_disabledValue into the field itself. When the box is checked again, the field is enabled and reports whatever it holds, which is that disabled value. The existing comment admits this and contrasts it with the radio path, which keeps the last typed number. For the inactivity timeout, the disabled value is probably a sentinel that is not a valid timeout, so re-checking leaves a field that is wrong or fails validation.

One fix would be to copy the radio path and keep the last typed number. The alternative is to show m_defaultValue while the toggle is off, which is already what the field shows when the toggle starts off. I prefer the second. It makes the off state look the same however it was reached, and re-checking gives a known valid value. The listener still receives m_disabledValue through notifyValue, so what gets saved while the toggle is off does not change. I still need to check that other NumberToggle users do not depend on the field holding the disabled value.

The test in AdminToolJobsTest should set the inactivity timeout to 3600 first, so the last value clearly differs from the default. It then finds the toggle by its check box text from Res.ENABLED_INACTIVITY_TIMEOUT_NUMBERTOGGLE and clicks the box off and on. It should assert there is no error message, that validFieldValues() is true, and that the saved timeout is 30 * 60, the default.